Several test helper classes in different packages each keep their own copy of the same "find the next started activity of a given class" helper. Tests should have one shared version of it, so the copies cannot drift apart and new test packages do not add yet another copy.

In MineScreens, nextStarted(cls) drains the application shadow's getNextStartedActivity() queue. It skips intents with no component or with a different class name, returns the first match, and throws an AssertionError with "not started: " plus the class name when the queue runs out. Live, Screens, Circles, TopicFlow and Quotes each carry the same loop. Some call shadowOf(app()) and some compare the names the other way round, but all of them behave the same. TestSupport is already shared across packages (Live uses its idleUntil, for example), so I am moving one public static copy there rather than keeping per-package wrappers that just delegate.

Here I delete the helper and the static shadowOf import it needed. I still need to check whether RuntimeEnvironment, Activity and Intent are used elsewhere in this file before dropping those imports. Callers in the mine package should probably call TestSupport.nextStarted directly or through a static import. The behaviour stays the same, including the fact that non-matching intents are discarded. So the existing flow tests should keep passing unchanged, and they pin down that the right intent and its extras come through.